The user controller and the call screen's view interface are getting new method names, but CallPresenter still uses the old ones for liking, super-liking, reporting and playing. Once the rename lands, the project stops compiling. CallPresenter should use the renamed controller and view methods with no change in behaviour. Each action must keep its current loading-state check and error handling, and error reasons should still reach the user as toasts. Other presenters on the same controller need the same update so the app builds again.

Right now CallPresenter calls userController.likeUser, unlikeUser and followUser. On the view it calls onLiked, onSuperLiked and onPlayResult. The controller contract is being renamed across the app: the UserApi interface already has markRead in place of mark and loadUserDetail in place of fetchUserById. So these call sites have to follow, or they won't resolve. I'm updating each call site in place. I'm not leaving old-named forwarding methods on the controller, because that would keep two vocabularies alive and the other presenters are being moved to the new names anyway.

The tricky part is that names get reused. The old followUser becomes unlikeUser, so the existing unlikeUser call in superLikeUser can't keep its literal name. It moves to unlikeContent, and likeUser moves to likeContent. The callback types help here: the content methods take DataCallback<Like> and the user method takes DataCallback<GeneralResultP>, so a call left on the wrong name should fail to compile. On the view side I'm switching to onLikeSuccess, onUnlikeSuccess and onPlaySuccess. Whatever implements that view interface probably needs the same renames, and I still need to check that.

Behaviour has to stay identical. likeUser still checks with checkCallbackData(result, false), and the other actions still pass true. Like and report results branch on getError_code() == 0, while play results branch on getError(). Every failure still shows getError_reason() as a toast. UserDetailPresenter, CommentOptionPresenter, P2PChatPresenter and ProfilePresenter move to the renamed methods alongside this.

A presenter test with a mocked controller should check three things for each action. First, each public method calls the expected controller method. Second, the matching view callback fires when the result code is zero. Third, showToast gets the reason otherwise, with play keying on the error field.